The SMS breakdown list on the points details screen, and the same list on the data/SMS points balance activity, can show the wrong number of rows. The row count should match the breakdown that was just built from the account response, not some other shared state, so users see every SMS entry and no stale ones.

After each successful HTTP response, the fragment builds storeSMSBreakDown from accountInfoResponse through SmsUtil.getSmsBreakDownMap. It then hands SMSDetailsAdaptar a count taken from SkiddoConstants.smsBreakDown.size() instead. That is a separate shared collection. If it is filled elsewhere, or holds data from an earlier response, its size can differ from the map the adapter actually renders. The adapter would then drop rows or try to show rows that the map does not have. The fix is to pass storeSMSBreakDown.size(), so the count and the data always come from the same object. The comment saying the count comes from the shared constant has to go too.

DataSmsSkitoPointsBalanceActivity has the same call on accountDetailResponse, so I'll make the identical change there. I still need to check whether anything else reads or writes SkiddoConstants.smsBreakDown, and whether getSmsBreakDownMap can return null, because .size() would then throw. A test should load a response with a known number of SMS entries while the shared constant holds a different size, and then assert that the adapter's count equals the map's size.